When saving a payment acknowledgement, files of type "xls" are registered in MediaStore under the modern xlsx spreadsheet MIME type, so viewers may misidentify them. Legacy Excel files should carry the legacy Excel type. The PDF write should also always release its file stream, even when writing fails.

In NewPaymentAckBuilder, the MediaStore ContentValues choose a MIME_TYPE from fileType. The "xls" branch puts in the same OpenXML spreadsheetml string as "xlsx", which describes a different format. Apps that open the saved file by MIME type may pick the wrong handler or refuse it. The fix is to map "xls" to "application/vnd.ms-excel" and leave "pdf", "xlsx" and the "text/json" fallback unchanged. A test could insert an "xls" file and check the stored MIME_TYPE. It could also check that "xlsx" still gets the OpenXML type.

Further down, the PDF bytes in response.pdf are written through a FileOutputStream opened on outPath. close() is only called on the success path, so if write or flush throws an IOException, the stream leaks before the catch prints the trace. Wrapping the stream in Kotlin's use closes it in every case and needs no separate finally block. The existing behaviour stays: the failure is only logged and the URI is still returned. I will keep flush inside the block, which is harmless. No other file needs to change.